The settings form names its two choice groups cg1 and cg2. The names say nothing about which holds the sound setting and which holds the "enemies attack each other" toggle. Anyone reading the listener, or a test that drives the form by picking entries and firing itemStateChanged, has to count appends to work out which is which. I want the fields renamed so each name states what the group controls. Behaviour stays exactly as it is, and tests that reach into the form should read clearly.

Config builds two exclusive ChoiceGroups. cg1 is the sound group. Its "on" and "off" entries are appended in an order that depends on SoundControl's current setting, because an exclusive group preselects its first entry. cg2 is the friend-attack group, and it always lists "开" then "关". In itemStateChanged, anything that is not cg1 is treated as cg2. A sound change calls street.switchSound with whether index 0 is selected, and the other group calls street.switchFriendAttack the same way. The code works. The only trouble is that cg1 and cg2 carry no meaning, so the listener and its comment read as puzzles.

I'll rename them to soundChoice and friendAttackChoice and keep the package-level access. The fields stay plain fields rather than getters because the test already reaches into them directly. The Javadoc on itemStateChanged names the fields, so it has to change to match. I won't touch the index-0 logic, the append order or the fallthrough else branch. This is a naming pass, and changing behaviour here would mix concerns. The same pass fits other unclear names elsewhere, such as the start screen's selection counter and the help screen's image field. Those are separate edits, though.

The fields are package-visible, so anything else in the package that reads cg1 or cg2 will stop compiling. The JobsTest settings test sets the selected index on each group and calls itemStateChanged with it, so it needs the new names. That test should keep checking the same things. Selecting index 1 on the sound group sets soundsw to 1 and the stored sound setting to 1. Selecting index 0 returns both to 0. Selecting index 1 on the friend-attack group turns friendAttack off.